The broadcast call presenter has fallen out of step with the services it depends on. It no longer builds against their current property-style and renamed APIs. Its avatar subscription uses operator names that are unclear and do not match the reactive library. It also passes possibly-null JIDs and display names where non-null strings are expected. On top of that, an incoming broadcast or urgent broadcast shows the avatar's URI as the caller's name instead of the person's name. The presenter should compile cleanly against today's interfaces, keep its existing call-handling behaviour, and show the real caller name.

The presenter still calls services the old way. It calls screenOffService.acquire() when starting. trackIncomingCall uses engageBroadcastManager.sendAction. The failure callback checks signalingManager.isCallRouted() as a method. It sets state through setters: setCallStatus on sessions, setMicrophoneMuted on audioControlService, and setAudioDevice on audioConnection. The avatar load goes through loadAvatars followed by two operators named z and G. Those names are unclear and say nothing about threading or subscription. The companion handler is being moved to the same reactive vocabulary: Disposable, Observable.create, subscribeOn and subscribe. So I want this file to read the same way, with getAvatars, then observeOn on the main thread, then subscribe.

The user-visible bug is in the avatar consumer. It reads avatarList.top.contactJid and turns it into a photo URI through avatarUriUtils. Then, for INCOMING_BROADCAST_CALL and INCOMING_URGENT_BROADCAST_CALL, it passes that URI to formatCallerName as the name argument. The existing comment even admits the displayed name is built from the URI. The name is already available in the enclosing scope as fullName. So the fix is to pass fullName and drop the URI lookup inside the consumer. That is simpler than reshaping formatCallerName or pulling a name out of the avatar model. The avatar model's job here is to signal that loading finished, not to supply text. Once the lookup is gone, avatarUriUtils may have no other use in this class. That needs a look before I remove the dependency.

I am keeping the dispose-before-load pattern on contactDisposable. Its comment explains why: a slow earlier result must not overwrite a newer contact. Only the operator names change, not the ordering. Likewise, the consumer still re-reads callList.callStatus when the avatar arrives, as it does today.

For nullability, jid may be null when it goes into parseContactJid.toFullJid. Also, calledDisplayName on incoming calls may be null when it goes into resources.broadcastTo and urgentBroadcastTo. I use orEmpty() in these places rather than adding early returns. That keeps the flow identical: an incoming broadcast with no called name still gets a title, just with an empty name, and a missing JID yields an empty full JID instead of a crash or a skipped avatar load. The outgoing branches use callerDisplayName, which is non-null, so they stay as they are.

The property conversions must not change semantics. The failed-call callback must still do nothing unless the call is routed. Within that branch, it clears non-cellular calls and hides progress. Every incoming broadcast still unmutes the microphone, now by assigning microphoneMuted = false. Panic calls still force the speaker only once per the speakerForced guard, now through audioPath. Outgoing sessions still get OUTGOING_CALL or the broadcast status before showCallTitle and loadContactInfo. I also need to confirm that observeCalls on the screen-off service covers what acquire did at start. I also need to check that sendEvent carries the same SESSION_ID and CALL_ID map.

Tests should pin down the following. An incoming broadcast or urgent broadcast shows the contact's full name, never a URI-shaped string. A null calledDisplayName produces a title with an empty name rather than throwing. The failure callback leaves calls and progress alone when the call is not routed. A panic call sets the speaker once even across repeated refreshes. trackIncomingCall emits VINA_INCOMING_CALL with the flagged call's session and call ids.